The byte and time conversion helpers in ByteUtility carry casts that do nothing, such as casting a masked byte to int and casting the seconds value to long before multiplying. They add noise, trigger redundant-cast warnings in the IDE and static analysis, and make these small routines harder to read. I want these casts cleaned up with no change in results.

The three two-byte helpers, twoBytesToInt, twoBytesToIntLSB and twoBytesToIntMSB, wrap each masked byte in an explicit int cast. In Java, bytes[i] & 0xFF is already an int because of binary numeric promotion, so the cast is pure noise. The shift and add stay as they are, and the byte order of each helper is untouched. The comment on twoBytesToInt still holds: with bytes[0] as the low byte, {0x9A, 0x00} still gives 154.

The time formatter is the part I have to be careful with. It casts seconds to long before multiplying by 1000 to get milliseconds. That cast is only redundant if seconds is already declared long. If it were an int, dropping the cast would make the multiplication overflow for any value beyond about 2.1 million seconds, which includes everything past the 0x20000000 threshold. So before simplifying either Date construction I need to confirm the declaration of seconds. If it is an int, I keep the cast.

Other files are being tidied the same way, so the same check applies wherever a widening cast feeds arithmetic. A test should pin the byte helpers on values with the high bit set, such as 0xFF, in both byte orders. It should also format a seconds value on each side of the 0x20000000 threshold and compare the output with the current strings.